Code outside the registration activity, such as separate handler or listener classes, has no way to reach its address dialog, area text, city handler, or the province and city ids. It also cannot reach the shared request map. That code needs to read and update this state so the address-picking flow can be handled outside the activity.

The registration activity keeps its address state in instance fields: addressDialog, areaText, cityHandler, cityId, provinceId, and the one LinkedHashMap named map that every request is built in. A static method already reaches fields through theInstance to show the dialog, but no outside class can get at these fields. Collaborators elsewhere, probably handlers or listeners for the province and city pickers, need them. Other activities in the project gain small static accessors that take the activity as an argument, and I follow that style so callers stay uniform. I add getters for the dialog, text view, handler and cityId. I add setters for cityId and provinceId that return the value, so a caller can assign and use it in one expression.

For the request map I add getters named for each request: province, city, industry, phone, name. All of them return the same map. That matches the DzRegisterActivityNew accessors, and a comment says so plainly so nobody expects separate maps. Callers must clear or overwrite keys before each post. A test should check that every params getter returns the identical map instance, and that the setters both store the value and return it.